Two widget test classes each read pixels out of widget ImageViews with their own private helpers, and they disagree about how to find an image's centre pixel. The widget host dump works out the centre by index arithmetic on a flattened pixel array using the drawable's intrinsic width, while the ticker tests ask the bitmap directly. Both should read images one way, so that "default icon", "downloaded icon" and "chart drawn" mean the same thing in every test.

Right now WidgetHost has a private ImageView.pixels() that copies a BitmapDrawable's bitmap into an IntArray, or returns null. To classify icons it indexes that array at size / 2 plus drawable.intrinsicWidth / 2. That only lands on the centre pixel if the intrinsic width matches the bitmap width and the row maths works out. I suspect density scaling can break the first assumption, and an odd height shifts the start of the middle row. TickerWidgetsTest has its own bitmap, centre and pixels helpers. Those hard-cast to BitmapDrawable and use getPixel(width / 2, height / 2), so the two files could judge the same image differently.

I'll move this into WidgetHostSupport, which both tests already import from. It gets a private bitmap() that casts safely, plus public ImageView.pixels() and ImageView.centre(). Both return null when there is no bitmap, so the host dump keeps its "no icon" and "no chart" branches. The ticker test keeps its View helpers that take a view id, but they now delegate to the shared ones; pixels gets a !! so it still fails loudly there. Both files drop their BitmapDrawable import. A check worth having is that centre() on a widget icon returns the same value for the default icon in both tests, and null for an image with no bitmap.